Scanning a bulletin's barcode from the bulletin payment form does not fill that form. The scanned code goes to a separate bill screen. Users want the scan to come back to the bulletin form with the code's account, amount, type and reference already filled in, so they don't have to type them.

Today the dispatcher handles action 17 inline. It casts the target to RalbeTroBulletinCompileFragment and navigates to barcode capture with the productType from navArgs and OperationType.BOLLETTINO. After a scan, the capture fragment sends the raw result to a generic open-bill direction, so nothing comes back to the compile form. The submit path for this form also lives in the shared ActionClickListener, under case 12. I want the bulletin fragment to own its own flow. The dispatcher should only forward the click to the fragment's deleteButtonClick(view). That name is odd for the scan button, but it matches the binding's deleteButton. The scan-launch logic then sits next to the form it serves, instead of in a shared switch.

On the scanner side, I parse the result with QrCodeFactory and navigate to the PagoPA or bulletin compile action, depending on operationType. I pass the productType and the parsed code cast with as?. A code of the wrong kind then arrives as null, and the form opens empty rather than crashing. Other places that use action 17 or 12 probably need a look. The test should grant the camera permission, press the scan button and feed a bulletin code to the result handler. It should then check that the reopened form shows the code's account, amount, type and reference.